In the order detail screen's step indicator setup, the local that holds the selected-step icon resource is named `a`. This says nothing about its purpose, and nearby code has similar meaningless names. It should get a descriptive name so readers can see it holds the selected-indicator drawable.

The method builds the steps view. It holds an int resource id, first set to R.mipmap.single_selected. It then reassigns it to single_selected when selectImg is true and to cancel_order_selected otherwise, and passes it to setSelectImg in the builder chain. The variable is named `a`, so a reader must trace both branches to learn it is the drawable for the selected step. Renaming it resSelected says that directly. This is a pure rename: the initializer, the branch values and the call stay identical.

I am not collapsing the if/else into a ternary or dropping the redundant initial assignment. The existing comment already explains that the initial value is never used, and this pass only fixes names. Renames of the same kind go into other classes alongside this one. No behavior changes, so a test only needs to confirm that the steps view still shows the single_selected icon when selectImg is true and the cancel icon when it is false.